The PIN screen's check routine is called `randomChannel`. That name says nothing about what it does, and several unrelated methods elsewhere in the app share it. The check should carry a name that says it verifies the entered PIN, so readers can follow the unlock flow.

In PasswordFragment, the private method `randomChannel` returns at once if `unlocked` is already set; otherwise it goes on to check the entered code. It is reached from two places. One is the `R.id.ok` case in the click handler. The other is a Runnable posted on `handler` with a 700 ms delay, probably so the check runs automatically once enough digits are entered. Nothing in the name hints at any of this. The same name is also used for unrelated work in other classes: a CSV import, a rates download, row validation, a default start date, a detach confirmation, a device-config dump, and a static reload flag on OrganizerFragment. A search for it tells a reader nothing.

I'll rename it to `verifyPin` and leave its body untouched, so this is purely a naming change. Because the method is private, the only callers to update are the Runnable and the OK case, and a missed one would fail to compile. The other `randomChannel` methods get their own names that match what each does, rather than a shared one. The calls to OrganizerFragment's static method need to follow its new name. A test should confirm that pressing OK and the delayed path both still run the check, and that nothing happens once `unlocked` is true.